Refreshing a trip list after the user has paged down reloads whatever page was last fetched instead of the first page, and the list ends up showing only that page. Pull-down refresh, the retry button and the reload after a successful payment broadcast should all start again from page one.

In TripBaseFragment, initData sets ACTION to ACTION_PULL_DOWN and calls httpGetInfo(pageNum), but never resets pageNum. Once a load-more has moved pageNum forward, a pull-down refresh fetches that later page and, because the action is pull-down, the list is probably replaced with just those rows. The retry listener has a similar flaw: it calls showLoading and httpGetInfo(pageNum) directly and leaves ACTION as it is, so a failed load-more retries as a load-more. EzzyGoFragment's payment-success receiver calls initData, so it inherits the same fault.

I reset pageNum to 1 inside initData rather than in each caller. That gives one entry point for "reload from the start" and keeps ACTION and pageNum consistent. The retry listener then calls initData instead of repeating part of its steps. The receiver comment in EzzyGoFragment needs updating to match. A test should page forward, trigger a refresh or retry, and check that page 1 is requested with ACTION set to pull-down.